The pre-login screen's upcoming-events list is broken. The supplier's default branch builds a dues repository instead of the upcoming-event list adapter, so the events never appear. It also still supplies two adapters the screen no longer uses. The fallback should give the upcoming-event adapter, wired to navigate when an event is tapped, and the dead branches should go.

PreLoginSupplier.d() switches on kind. Case 0 asks fragment.adapterHolder to create something from the context. Case 1 wraps the fragment in a ResultDispatchViewModel for a NoticeAdapter. Case 2 gives a NoticeNewAdapter. Case 3 is the upcoming-event navigation callback. The default passes a case-3 supplier into a DuesRepository, which is the wrong object for the events list. The comment says the callback belongs to the upcoming-event list. I will build UpcomingEventAdapter there instead.

Its constructor takes an AdapterCallback and stores a NoArgFunction, and a PreLoginSupplier is probably neither. So I will change the constructor, the field and the local in the bind method to jp.a_2, which the supplier implements. I could wrap the supplier to fit the old callback type instead, but typing the adapter to the interface it actually gets is simpler.

Cases 0 and 1 look unused now that NoticeNewAdapter exists. I will drop them along with the NoticeAdapter import, but first I need to check that nothing builds a supplier with kind 0 or 1. If something does, it would now fall through to the default and quietly get an UpcomingEventAdapter. A test should check that the default kind returns an UpcomingEventAdapter, and that invoking its listener runs the case-3 navigation.